Several Robolectric tests repeat the same three lines to load the stubbed config answer, splice one key into its data object, and parse it into the app config. That boilerplate and its imports clutter each test. The wanted outcome is a single shared way of doing this, so that each test states only the key and JSON it overrides.

In BattlePassRepoTest, login() fetches servers.api.answer("config/config_v4_android", ...) into a JsonObject, adds activity_config under "data", and then calls Config.parseFromConfigJson on ConfigManager's config. The same pattern recurs in LotteryWebViewTest, ApiCacheHelperTest, EmulatorUtilTest, SignInABManagerTest, EndlessJumpTest and UnityHomeDispatcherTest. Only the key name and the JSON text change between them. I'm putting it into TestSupport as configWith(servers, key, json), because every one of these tests already extends a TestSupport base class.

SignInABManagerTest is the edge case. It uses addProperty("new_checkin", true) instead of add with parsed JSON. If the helper parses the value string with JsonParser, then "true" becomes the same boolean primitive, so the call can pass the string "true". After the change, each file drops its unused Gson, Config, ConfigManager and HashMap imports, except where Gson is still used for something else. EmulatorUtilTest and LotteryWebViewTest keep some Gson imports, and EmulatorUtilTest probably still needs HashMap. The existing tests should keep passing unchanged, and that shows the helper builds and parses the same config as before.